In the choose-topic screen, the feed and keyword-search success callbacks cast their result to a type it already has. These redundant casts clutter the code and produce compiler or IDE warnings. The callbacks should pass the result straight through, with no change in behaviour.

Both callbacks are typed through the generic ResultCallback2. The feed one is a ResultCallback2 of Pai_Publish_ChooseTopic_DefaultEntity, and the search one is a ResultCallback2 of Pai_Publish_SearchTopicEntity. So each onSuccess parameter, oddly named jsonStr, is already the concrete entity. Casting it again to that same type before calling handleDefaultEntity or handleSearchEntity does nothing at runtime, and it hides the fact that the generic type already guarantees the type. I drop the casts and pass the parameter directly. That relies on the handlers still taking those exact entity types, which should be confirmed.

I leave the misleading jsonStr name alone to keep this change narrow. Renaming it would be a separate cleanup. Behaviour is unchanged, including when the result is null, since a cast of null passes without error and the handlers get the same value either way. The real check is that the file still compiles. A test that drives a feed page and a keyword search through these callbacks should give the same results.